Calling the download function from the main thread can stall the UI: the check for an existing file, which may hash it against an expected MD5, and the directory creation happen on the caller's thread. Progress callbacks can also report a byte count that doesn't match their percentage.

The download function is a suspend function, but before the transfer starts it calls isDownloaded(destFile, expectedMd5) and creates the parent directory on whatever dispatcher the caller uses. If a caller launches it from a main-thread scope, the existence check, possibly a full MD5 pass over a large file, and mkdirs all block the UI. I'll wrap each of these in withContext(Dispatchers.IO). That keeps the skip-if-present path and forceReDownload behaviour intact and leaves the rest of the function's structure alone. Forcing the whole function onto IO would be broader than this fix needs.

The progress callback has a separate problem. mainHandler.post captures downloaded, which is a mutable counter the read loop keeps increasing. By the time the Runnable runs on the main looper, the lambda can read a later value than the one percent was computed from. Copying it into a local val before posting freezes the pair. A test should check that each onProgress call's downloaded and percent agree for the given total.